Converting between strings and bean field values loses data for some common types. A `java.lang.Long` field is not parsed from text: "12" does not come back as 12L, and an empty string does not become zero the way it already does for Integer, Float and Double. Going the other way, fields declared as primitive `double`, `float`, `long` or `boolean`, and `Long` values, do not produce their text ("1.5", "2.5", "7", "on"). Beans loaded from or written to strings should keep these values across the round trip.

In `transformStrToObj` the numeric branch only recognises type names containing "Integer", "int", "Float" or "Double". That branch treats an empty value specially before parsing, which is presumably what turns "" into zero for those types. A name like "java.lang.Long" matches none of these, so it is never parsed. I'll add "Long" to the same condition so it gets the empty-value handling, and add a separate block that builds a Long with `Long.parseLong`. "Float" and "Double" do not match "java.lang.Long", so the new block cannot be overwritten by a later one.

In `transformObjToString` the checks are case-sensitive substring tests. "Float", "Double" and "Boolean" never match the primitive names "float", "double" and "boolean". "int" matches only int-like names, so "long" and "java.lang.Long" also fall through. For long and Long I'll reuse the existing `"" + value` path. For the three primitives I'll compare the whole name with `compareTo(...) == 0` instead of `indexOf`. The lowercase words are short and could turn up inside other names, and the existing casts to Float, Double and Boolean only make sense when the type really is that primitive. Boxed primitives reach the method as the wrapper objects, so those casts should hold. The single-argument overload probably passes the value's class name, so a Long value should now go through the "Long" check. I still need to confirm that.

Tests should cover "java.lang.Long" with "12" and with "", plus `transformObjToString` for "double" 1.5, "float" 2.5f, "long" 7L, a bare 7L, and "boolean" true giving "on". The loader and unloader are being changed alongside this. They treat the split token literally, keep a trailing empty field, and quote replacement strings. Their tests exercise these conversions, so I'll run those too.